The offers code calls Kotlin runtime and AndroidX lifecycle classes through short, unclear names like m.p.c.j_2, k.p.b0 and methods such as w or d. Readers cannot tell what these are. The code should use the real library types and method names, so it is readable and maintainable.

IsNullOrEmptyFn extends m.p.c.j_2 and implements m.p.b.l_2. Its constructor passes m.l.h.class along with the "isNullOrEmpty" signature, and its single-argument method w null-checks through m.p.c.k_2.e before returning list.isEmpty(). From the arity, the signature string and the call shape, these are the Kotlin function-reference base class, the one-argument function interface, the collections facade and the parameter null check. I will rename them to FunctionReferenceImpl, Function1, CollectionsKt and Intrinsics.checkNotNullParameter, and rename w to invoke.

The behaviour must not change. A null argument still fails the null check on "p1", and an empty list still gives true, as the class comment says. Renaming w to invoke matters: callers that call the function through the interface will reach invoke. So the other offers classes have to move in step. StateUpdater becomes a Lambda and Function0, ErrorEvent switches to Function0<Unit>, OffersViewModel switches to LiveData types, and SingleLiveEvent now comes from app.common. Callers of w probably need a check too. A test should pin down that INSTANCE returns true for an empty list, false for a non-empty one, and fails on null.